The home-screen recommend button still fetches its offerwall data from the fixed recommend hosts (s1 to s5 on the recserver domain), not from the app's own server. Point these requests at the server set in the app's server_url resource, keeping the path and query, so the recommendations come from the backend we control.

Right now Home_HttpRecButtonRequest_Dynamic builds its URLs in two places. One method picks an entry from urllst by id, falling back to id 0, and returns it unchanged. The request path builds an HttpGet from a hardcoded URL on s1 of the recserver domain. Both point straight at the s1 to s5 recommend hosts. I want one static helper that swaps only the leading "http://sN.recserver.example/" prefix, for N from 1 to 5, for the string resource server_url, which I read through InstaBoxApplication.getContext(). The rest of each URL stays as it is.

I rewrite at the point of use and leave urllst and the hardcoded string alone, so the path and query literals keep one copy each. Because the pattern is anchored, a URL with any other host passes through untouched. The replacement string goes in as a regex replacement, so a '$' or '\' in server_url would break it. server_url probably needs to end in "/", since the matched prefix ends in one; I still need to check the resource. A test should cover s1 and s5 URLs, an unknown host, and a query string that survives intact.